The address-creation, address-editing and contact-support screens each store the result of adaptiveHorizontalPadding() under a different, terse local name (hp, contentPadding, pad). Give that value one descriptive, consistent name across these screens so they read alike and are easier to maintain, with no change in layout or behaviour.

In CreateAddressScreen the composable computes adaptiveHorizontalPadding() into a local called hp. Its only use is the horizontal padding on the scrolling column, applied after verticalScroll(scrollState) and before the vertical spacing.lg padding. The name says nothing about what the value is. The sibling screens are no better: EditAddressScreen calls the same value contentPadding, which suggests PaddingValues rather than a single horizontal Dp, and ContactSupportScreen calls it pad. I will rename all three to horizontalPadding, which matches the horizontal = argument it feeds.

I considered pulling the whole padding chain into a shared modifier helper. That would change more than a naming pass needs, so I am only renaming. Each local is used in one place in its composable, so only the declaration and its single use change, and the modifier order stays the same. I should check that no horizontalPadding name already exists in any of those scopes. Nothing new needs a test, since the rendered layout is identical. A build, plus a quick look at the existing screenshot or UI tests, is enough.